The interstitial-rule tests need realigning. The rules test checks the treasure interstitial by calling a dialog helper directly, outside any real user flow, and it only counts the home ad when the log text matches exactly. What's wanted is for the rules test to focus on the home-screen interstitial alone. Its count should still hold if the log line carries extra detail after the tag. Coverage of the unfinished-picture interstitial belongs with the colouring flow that actually triggers it.

Right now `fullAdsShown()` delegates to an overload taking a tag. That overload counts `SdkLog` entries whose message equals "no full ad for " plus the tag. The test then calls `DialogUtils.showFullStart(app(), "treasure", "full_treasure_interval")` and expects one "treasure" entry. That is the only reason the overload and the `DialogUtils` import exist. I'm dropping the treasure check and folding the overload back into the single no-argument method. Keeping a tag parameter that only ever receives "home" adds nothing. I'm also switching the match from equality to `startsWith("no full ad for home")`. Probably the logged message can carry more text after the tag, and exact equality would then silently count zero.

The interstitial still needs end-to-end coverage somewhere else. `ColouringTest` is gaining an assertion that finishing "pic1_1" logs exactly one "no full ad for unfinished" entry. That exercises a real path rather than a helper called in isolation. In `RulesTest`, the home assertions should keep their meaning: one ad on the first `showFullStart`, then the interval cases against `full_custom_interval`. One caveat is that a prefix match would also count any longer tag beginning with "home". I still need to check the other tags in use.